Our log calls pass a bare 6 as the priority, for example Logger.log("SyncCauses ", 6). A reader can't tell what that number means without looking it up. The level should be named with the standard Android constant, so the intent is obvious and searchable. Logging behaviour must stay exactly as it is.

In CauseRepositoryImpl, the sync path sets syncCausesUseCase.userId and then calls Logger.log("SyncCauses ", 6) before execute(). That 6 is Android's error priority, the value behind android.util.Log.ERROR. Written as a literal, it reads like an arbitrary argument. The same literal appears in many other call sites, in both Java and Kotlin files. I'll replace it with Log.ERROR and add the android.util.Log import to each file. I considered a project-local constant, but the platform constant already exists and anyone who knows Android reads it instantly.

The value is identical, so there is no behaviour change. The log still fires before execute(), so it still appears when execute() throws. I need to search the codebase for any remaining Logger.log calls with a literal 6 so the cleanup is consistent. Logger's signature should probably stay an int. A test isn't really warranted; compiling is the main check.